The question list screens pass raw numeric API ids such as 10302 and 10304 into the list adapter and the fetch calls. The same numbers also appear in the other list fragments, so it is hard to tell which endpoint each call hits, and the values can drift apart between copies. The fragments should refer to these endpoints by readable shared names. Request behaviour must stay exactly the same.

In QuestionsFragment the adapter for each list page is built with 10302. The first-load path and the load-more path each set a local apiid of 10302 by default and switch it to 10304 for tab 3, where they also add a "type" field. Nothing explains what 10302 or 10304 stands for. The same numbers appear in MyQuestionFragment, and SpecialFragment, FindFragment and UserFragment have their own literals. The fix is to use named constants from ApiId in com.quaberex, which I import here: GETQUESTION for 10302 and MYQUESTION for 10304. I am swapping names for numbers only. I am not going to merge the two duplicated request-building blocks, because the switch on item and the extra "type" field for tab 3 have to stay as they are, and merging them would widen the change past the naming goal.

The key check is that ApiId.GETQUESTION equals 10302 and ApiId.MYQUESTION equals 10304. If either differs, the adapter or the request dispatch would quietly target a different endpoint. The existing comment still cites the raw numbers, which helps map name to value. It would be good to have a check that the constants keep those values, and a pass over each tab confirming the apiId received in HttpResult still matches what the adapter was built with.